The OkHttp URL-logging interceptor in the network DI module imports its interceptor, response, chain and logging classes from short, unclear packages instead of the real okhttp3 and Timber packages. It should build against the actual libraries like the rest of the networking code.

Right now NetworkModule$provideOkHttpClient$1 implements Interceptor from package p. It casts the chain to RealInterceptorChain from p.i0.f, logs the request URL through u.a.Timber under the tag "OkHttpClient Url", and then proceeds with the same request. Those package names are unclear and don't match the okhttp3 and timber.log dependencies. Sibling files such as ChainInterceptor, AnonymousSessionInterceptor and the rest NetworkModule are being moved onto okhttp3 and timber.log.Timber as well. I'll point the imports at okhttp3.Interceptor, okhttp3.Response and okhttp3.internal.http.RealInterceptorChain, and call timber.log.Timber by its full name.

The logic stays as it is: same cast, same tag, same proceed call. The direct field reads, request and then url.d, still need a look against the real RealInterceptorChain and HttpUrl. ChainInterceptor is switching to request() for this reason. A test should pin down that the URL is logged once and that the original request is passed to proceed unchanged.